The timer helpers in our util package do not build against RxJava 3. They call `interval` and `intervalRange` on a type named `i0_2` and ask for `Schedulers.e()`. Neither name is part of the RxJava 3 API, and it is unclear what they were meant to be. The same module is being moved to standard RxJava 3 and RxBinding 4 calls, so these helpers block the build. I want each helper to keep its current signature and behaviour: the delays, tick counts, main-thread delivery and printed errors should all stay as they are.

Each helper in `TimerUtils` builds a timer stream and moves delivery to `AndroidSchedulers.mainThread()`. `subscribeInterval` maps each tick through the caller's `Function`. `subscribeIntervalRange` counts `start` ticks one second apart. `subscribeIntervalTake` and `subscribeIntervalTakeWithComplete` cut the stream off after `take` ticks. The error consumers only call `printStackTrace`, and `subscribeIntervalTake` has no error consumer at all. The logic is fine. What breaks the build is the two factory and scheduler names, `i0_2` and `Schedulers.e()`. Neither resolves to a real RxJava 3 member.

The fix is to change the names and nothing else. `interval` and `intervalRange` are static factories on `io.reactivex.rxjava3.core.Observable`, and the argument lists already match those methods. The scheduler call should be `Schedulers.io()`, the standard background scheduler. I could wrap these calls in a new abstraction or move the helpers to Kotlin, as the click helpers are being reworked. That would change call sites I don't need to touch. Callers pass `ItemCallback` and `Action` objects, and those should keep working unchanged.

In `subscribeIntervalRange`, `subscribeOn` comes after `observeOn`. Because `intervalRange` runs on its own timer scheduler, the `io()` call probably has little effect. I'm keeping the order so behaviour does not shift. The `take` variants still complete after exactly `take` ticks. I'm leaving the missing error consumer in `subscribeIntervalTake` as it is, because that is a separate question.

Alongside this, the click helpers are moving to RxBinding 4 extension calls and a Rx `Consumer`, and `ShopAlertDialog` now calls `throttleClick`. Other callers of the old names still need a check. A test should check three things. `subscribeIntervalTakeWithComplete` should emit exactly `take` values and then run its action. `subscribeIntervalRange` should emit `0` through `start - 1` and then complete. Consumers should be invoked on the main looper.